Permission requests across the app are written inconsistently. Some call sites create a throwaway PermissionHelper instance before making a request, and others call the request method on a new instance. Requests should all use one clear, uniform style, without pointless object creation.

In ActivityPreview, the location button's click listener calls requestPermission on a freshly constructed PermissionHelper, passing ACCESS_COARSE_LOCATION and a callback. Its onGranted builds a LatLng list from the coords parsed from index 6. Elsewhere the pattern varies. ProductSheet does the same instance call. ActivityMain, OrderSheet and ActivityAddress call the static form but first write a bare "new PermissionHelper();" whose result is discarded. The static calls there suggest requestPermission and requestPermissions are probably static already, so these instances do nothing.

I'm switching every call site to the class-qualified static call and dropping the stray constructions. The parameters and callbacks stay exactly the same. I'll check that PermissionHelper keeps no per-instance state that these requests depend on, such as a pending callback stored on the instance. If it does, the instance form is meaningful and this change needs rethinking. A test should confirm that onGranted still fires on each button after permission is granted.